The message builder no longer fits the rest of the builder and parser code. Its merge, parse and build overrides use types and signatures that differ from what the shared builder base and the other message classes now use. For example, parsing takes a home-grown extension lookup instead of protobuf's ExtensionRegistryLite, and an uninitialized build throws a response error. The builder should compile and behave like the other builders.

Right now MessageBuilder extends FieldSetMerger, and FieldSetMerger in turn extends MessageBuilder. That cycle cannot compile, so FieldSetMerger has to sit on BaseMessageBuilder instead. Once it does, MessageBuilder's overrides have to match what BaseMessageBuilder probably declares. mergeFromMessage takes a ProtoMessageBase and casts it to MessageData. mergeFromInput takes a MessageInput plus an ExtensionLookup. build returns BaseMessage and throws ResponseException when isInitialized fails. I want these in the same vocabulary the other message classes are moving to: a ProtoMessageView argument and return type, a StreamReader with ExtensionRegistryLite (the schema writeTo is moving to that registry too), and an exception that says the message is incomplete rather than a response failure. At the end of mergeFromImpl, the extension merge goes through mergeFrom(other) instead of mergeExtensionFields. I still need to confirm that the inherited mergeFrom actually merges the extension field set, so extensions are not dropped.

buildPartial keeps skipping the initialization check. mergeFromInput's finally block still merges partial data on failure. Tests should pin down four things. build throws the new exception for an uninitialized message but returns it once it is initialized. buildPartial never throws. Merging two messages keeps both sets of extensions and concatenates the unknown fields in order. A parse that fails part way still leaves the partial fields in the builder.